The code still reads strings, colours and layouts through the separate ResSTRING/ResCOLOR/ResLAYOUT provider classes rather than through the app module's own generated resource class. Move these lookups, including the share-button label in the confirm dialog, to the app's resource class so that resource access is consistent across the codebase.

In this lambda the dialog builder is set to be cancelable, including on a touch outside. It then fetches the share label with ResourceUtils.getString(ResSTRING.share) and passes it to XDialogKt.addPositiveButton. The ID comes from com.res.provider.ResSTRING, an indirection that the other callers are also being moved off: the location request, the auto/manual component, the selfie confirm view model, the AR material request task and the pro store view holder all switch to com.elrovio.beautyplus.R at once. I am keeping ResourceUtils.getString as the accessor and swapping only the ID source to R.string.share, which touches the least and leaves the null-check message unchanged. It already says "R.string.share", so it will now match the code.

This file uses only the one string, so the import swap and that one call are the whole change here. The share resource has to exist under that name in the beautyplus R class, which I still need to confirm. Once every ResSTRING import is gone, the build itself is the main test. After that, a quick check that the share button's text is unchanged.